The bulk-delete dialog body still calls the column layout policy, the text composable and the typography lookup through names that no longer match the rest of the UI code. The other screens are moving to a single naming for these shared helpers, and this dialog should follow. It should refer to the same helpers and theme entry as its neighbours so the code reads and builds consistently. What users see must not change: the detail text, the truncation note, its note style and the test tags all stay as they are.

Right now the dialog content builds its column with ColumnPolicies.columnPolicy, using an 8.0F SpacedBy arrangement and LayoutDefaults.start. It draws both text lines through TextComposables.text. For the truncation note it reads noteStyle from a TypeScale consumed via TypeScaleLocals.CURRENT. Nearby code is being moved to ColumnLayouts.columnPolicy, TextViews.text, and a TextStyles value consumed from TypographyLocals.localTypography, as in the directory-title column of the content switch and the delete-confirmation text. This file is the odd one out, so I point its calls at the same helpers.

This is a rename only, so every argument stays exactly as it is. That covers the spacing and alignment rule, the changed flag 6 on the column policy, the 48 / 0 / 262140 flags on the detail text, the 48 / 0 / 131068 flags on the note, and the null style on the detail line. The note still takes its style from the noteStyle field, now on TextStyles. I should check that TextStyles really carries a field with that name. The replace-group keys 133802324 and 134116168 and the empty else group stay as they are, so the group layout for the truncated and non-truncated branches keeps its shape. I'm not adding a shim that keeps the old names alive. Two names for one helper is the confusion I'm removing. Any remaining callers of the old names elsewhere still need a look so the build stays whole.

A test should build the dialog twice, once with summary.truncated true and once false. It should check that the "bulk-detail" node shows the same body text as now, both for the plain case and for the variant that says it permanently deletes the item on the server. It should check that "bulk-truncated" appears only in the truncated case, with the note text and the note style from the typography local.